In MainActivity and MyOrderDetailActivity, the field holding a CourierDAO is named mCourier. That reads like a Courier object, and both classes also handle real Courier instances, so the code is confusing and invites mistakes. The field name should make clear it is the data-access object.

MainActivity declares a field of type CourierDAO called mCourier. It also keeps a Hashtable of Courier objects and an mCourierList. In findUsefulFavCourier, mCourier.GetAllData(...) therefore looks like a call on a courier, not on the database helper. MyOrderDetailActivity has the same pattern. It has a field named courier of type Courier, and mCourier of type CourierDAO sits two lines above it. Its Add and isExist calls read ambiguously. The other DAO field in MainActivity is already called synCourierDao, so ending the name in Dao matches an existing convention.

I'll rename the field to mCourierDao in both classes and update every use: the declaration, the construction in findUsefulFavCourier and onCreate, and the Add and isExist calls. Behaviour stays the same. What matters is catching every reference so both classes still compile. I still need to search each class for any other mCourier use, because a missed one would be a compile error. A new test would add little; compiling and running the existing favourite-courier flows is enough.